The course tab's tests host the fragment in a bare AppCompatActivity, added by hand to android.R.id.content. That is not how users reach the course. Users open it from the home screen's tab bar. Because of this, the tests can pass while the real home screen wires the tab up differently or not at all. The course tab test, like the other tab tests, should open the fragment the way the app does, from MainActivity's tab bar at its real position.

Right now the setup in FragmentPinyinAndSpokenCourseTest builds a plain AppCompatActivity. It creates a new FragmentPinyinAndSpokenCourse itself, commits it into android.R.id.content, and then idles the main looper. The class comment claims this is the course tab "as MainActivity shows it", but MainActivity never takes part. Anything the home screen's tab host does is skipped: how it creates the fragment, which arguments it passes, and its lifecycle ordering. So the test pins down a hosting arrangement the app never uses.

I'll build MainActivity and take the fragment from its tab bar with AppHost.tab(activity, 3), since the course tab sits at index 3. The first, practice, stroke and setting tests move to the same helper at indices 0, 1, 2 and 4. MainActivityTest already drops its private showTab for it, so all of the tab tests go through one path instead of each test keeping its own way to select a tab. I'll type the activity field as MainActivity.

The AppCompatActivity import goes, and MainActivity and AppHost come in. The explicit looper idle after setup goes too. That depends on AppHost.tab leaving the tab shown and settled, which I still need to check in its body. Otherwise the row expectations won't hold: pinyin header at 0, six collapsed lessons, spoken header at 7, eight expanded lessons. The home screen may also start things that a bare activity didn't, so the existing stub server and language preference setup should still come before the activity is built. The existing assertions stay as they are. If they pass, the real tab is confirmed.